The flag that turns on low-temperature alerts is stored as AppState.isFirstLaunch. The name suggests an app-startup marker, not the hypothermia switch from the portal's threshold response. That misleads anyone reading the fever-marking logic or the config handling. Rename it so the name says what it means, with no change in behaviour.

Today PortalConfigPresenter sets AppState.isFirstLaunch to true when m_hypothermiaSwitch in the febrile threshold response is positive. It only takes the new hypothermiaThreshold when that flag is on. NetMessageObserver then sets fever to 2 when the flag is set and the temperature, converted from hundredths to degrees, is below AppState.hypothermiaThreshold. The field has nothing to do with first launch, so the name is simply wrong. A reader of the observer's comment would reasonably think low-temperature marking depends on startup state. I'll rename the field to hypothermiaSwitch instead of adding a second field, because a duplicate would leave the stale name free to drift.

The rename has to reach every use. That means the field declaration and the reset method in AppState, where it goes back to false with the other defaults. It also means the presenter assignment and its guard, the observer check and its comment, and MyTabTest's assertion. Other references in the project probably need a search too. Logic stays the same: the comparison is still strict less-than, and an override to 2 still wins over the febrile result. The test should keep pinning that a switch set to true in the session turns the flag on and sets the threshold to 34.2.